Tapping the floating player ball's cover often does nothing. A real finger almost always moves a few pixels between pressing and lifting, and the ball seems to treat that tiny shift as the start of a drag, so it never opens. Users then have to tap again, or they conclude the ball is broken. A tap that wobbles slightly should still open the ball, and only a deliberate movement should drag it. We also want a test so this does not regress.

The ball is a FloatingView that handles touches itself so it can be dragged around the screen, and tapping the cover (iv_cover) is meant to expand it, which shows up as getViewHolder().isExpanded(). The symptom suggests that the touch handling switches into drag mode on any ACTION_MOVE, or on any nonzero distance from the down point. Once that happens, the up event ends a drag and the tap never reaches the expand path. I still need to read the exact branch in FloatingView to confirm this before I change it.

The fix should compare the distance moved since ACTION_DOWN against a tolerance, and only start dragging once the finger has gone past it. I'd rather take the platform touch slop from ViewConfiguration than hard-code a pixel count, because the slop scales with density and matches how the system tells taps from scrolls. Ignoring MOVE events altogether would break dragging, so that is not an option. The edge cases are a finger that drifts past the slop, which must still drag, and a down that lands off the cover, which should keep its current behaviour.

The test opens the radio player and waits for "成语故事" to appear, then goes to RemarkDetailActivity so the ball shows. It works out the centre of the cover in the ball's own coordinates, and dispatches DOWN, a MOVE of (+3, +2) and UP on the ball. It then idles the main looper for 600 ms so any delay or animation can finish, and asserts that the ball is expanded. That pins down the behaviour a user sees, without depending on the exact slop value.